Parameter null checks in this class go through a separate checks helper (`checks.Checks`). The same helper is used across many other classes, under several names. That extra dependency is unwanted. The null checks should use the standard Java library and keep the same names for the values they report.

Right now `ll.a(fl)` and the private static `a(ll, fl)` guard their arguments with `Checks.checkParameterNotNull`, passing labels like "creative", "this$0" and "$creative". The method body already calls `Objects.requireNonNull(mapper.a)`, and `java.util.Objects` is already imported. So I can switch to `Objects.requireNonNull(value, label)` and delete the `checks.Checks` import without adding a new one. I keep each label string unchanged so the messages still name the same parameter. One thing to check: the exception type may differ from what the helper threw. Any caller that catches a specific exception type would need a look.

Other classes use variants of this helper: `checkValueNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, and others. They need the same change. For `areEqual` the replacement is `Objects.equals`. Once no file uses the helper any more, it can probably be deleted. A test should pass null to `a(fl)` and confirm it throws `NullPointerException` with the message "creative". It should also confirm that a non-null creative still returns an `ep1`.